SettingsFragment's onCreateView inflates its layout and looks up every child view by raw integer resource IDs such as 2131558554 and 2131362033. Nobody can tell from the source which layout or which view each number means. The numbers also break silently whenever resources are renumbered, because nothing ties them to the generated resource class. The fragment should refer to its layout and child views by their symbolic resource names from the app's R class, as the other fragments are being updated to do. Behaviour should stay exactly the same: the same views are looked up in the same order and bound the same way.

Right now onCreateView in SettingsFragment inflates layout 2131558554 with attachToRoot false. It then runs a long nested chain of ViewLookup.findChildViewById calls, each keyed by a literal int. Before each lookup the local i is set to that same literal, so if a lookup returns null the exception at the end can name the missing view. Some results are kept: the two banner areas, the two banner layouts, the option rows, the premium button, the native ad frames, the native container and the shimmer layout. Others are only checked for presence: six ImageViews, two RelativeLayouts and two TextViews.

The trouble is that all of these literals are opaque. Reading the code I can't tell which layout is inflated or which number is the feedback row and which is the help row. The numbers are only right as long as resource IDs happen to keep those values. They are not compile-time references to R, so renumbering resources would bind the wrong views or throw at runtime with no build error. The fix is to import com.ralledor.hd.video.R and use R.layout.fragment_settings and the R.id names in place of every literal.

Each ID shows up twice per lookup, once in the assignment to i and once as the argument. Both have to change together, or the exception message could name a different view from the one that failed. I'll keep the nesting order and the i bookkeeping exactly as they are, and leave the variable names like toastOption and inAppOption alone, even though some of them are unclear, because renaming them is a separate concern. I could also drop the tracking variable and call findViewById directly, which the code's shape invites. I won't: that would change the failure behaviour and go beyond a mechanical, reviewable replacement.

The mapping from numbers to names has to be exact. For example 2131362062 is settings_feedback, 2131362078 is settings_help, and 2131362338 through 2131362343 are settings_icon1 through settings_icon6. The ad placeholders are 2131362581 and 2131362582, and the loading text views are 2131362758 and 2131362759. The layout XML still needs a look to confirm each of those IDs exists with the view type the casts expect: LinearLayout for settings_lock and option_mp3, AppCompatButton for btn_premium, ShimmerFrameLayout for shimmer_layout. If a name is wrong, the build fails, which is the point of using R.

MainFragment, VideoListFragment and FavoritesFragment are getting the same treatment and share names like banner_area_top and native_ad_top. So the IDs in those shared layouts should resolve to the same R entries everywhere. The comment in MainFragment that mentions container 2131362298 is also being reworded to R.id.tab_container, and any other comments here that quote raw numbers should use names too. The comments in this method describe the lookup count and the binding, and those stay accurate because the structure doesn't change.

A test should inflate the fragment's view and check that the binding holds the expected views, with the root a RelativeLayout as the existing comment requires. A second case should remove one of the presence-only views, such as settings_icon3, from a test layout and check that inflation throws with that view's resource name. That pins down that the tracking variable still matches the ID being looked up.